When the app opens, it never asks for the runtime permissions it depends on. Bluetooth connect is needed for the receiver and the paired-car list, record audio for the car mic, and notifications for the stream's notice. On newer Android versions these features quietly fail until the user grants them by hand in settings. The app should ask for whichever of these are missing when it starts.

Right now MainActivity.onCreate wires up the start and stop callbacks and calls setContent, but it never requests a permission. On API 31 and later BLUETOOTH_CONNECT is a runtime permission. POST_NOTIFICATIONS is one from API 33, and RECORD_AUDIO always is. So the Bluetooth mic router and the foreground notification can probably fail without any visible error. I'll build the list with listOfNotNull so each permission is included only at the SDK level where it exists. I'll drop any that checkSelfPermission already reports as granted, and call requestPermissions once, only when something is left. The result isn't handled, so if the user refuses, the features simply stay off.

The splash test in MainActivityTest must keep the activity reference so it can also read the permission request through its shadow. Then it should assert, through shadowOf(activity).getLastRequestedPermission(), that the three permissions are requested in exactly this order: BLUETOOTH_CONNECT, RECORD_AUDIO, POST_NOTIFICATIONS. That assertion depends on the test running at an SDK of 33 or higher, which probably holds in the test config but is worth confirming. The dump assertion for the splash stays as it is.